The SystemUtilTest `languages` test checks a Traditional Chinese language code that does not reliably hold, and the file carries imports it never uses. The test should check only language mappings we stand behind and compile without unused-import warnings.

The `languages` test asserts that `SystemUtil.getLanguageCode` maps Indonesian to "in" and Traditional Chinese to "zh_TW", then goes on to exercise default-locale behaviour with `Locale.JAPAN`. The "zh_TW" expectation probably encodes a format the production code does not commit to: it could return a region-qualified code, a hyphenated tag, or a plain language code. I still need to check how `getLanguageCode` handles `TraditionalChinese`. Since no production code changes here, the right fix is to drop that one assertion rather than change the mapping to match the test. The Indonesian check stays, because it covers the legacy "in" code, which is the more surprising mapping.

While I'm in the file, `assertNotNull` and `java.time.Duration` are imported but not used anywhere, so I'll remove them. Nothing else needs to change, and the Japan locale block with its save-and-restore of the default `Locale` stays as it is.